The app-start test only prints ActivityMain's tab labels and which tab is open. It says nothing about the splash screen the launch passes through first. The printed summary should also show the app name and version text that the splash displays, so the whole startup path is visible.

Right now Host.start() builds ActivitySplash from the launch intent and keeps it in a local variable. It then idles for 2000 and follows the splash's next started activity into ActivityMain. The test in AppStartTest only gets the returned ActivityMain. It checks the three tab tags, works out the open tab's class name, and prints a line about ActivityMain alone. The splash is gone by the time the test could look at it, so its name and version texts never get reported.

I'll move the splash into a package-level static field on Host, so start() assigns to it and the test can read it afterwards. Changing start()'s return type would break its other callers, so I'm avoiding that. The test then looks up the two TextViews, txtNazerTamas and txtVersion, and puts their text ahead of the existing tab summary in the printed line. The cast will throw if either id maps to another widget type, which is probably acceptable here. A missing id would give a NullPointerException, which is also probably fine. The field stays set from the last start() call, so it only makes sense to read it after start() has run. The tab-tag assertions remain the only real checks, and the printed line stays informational.